The local scan list has no card for scans stored on the device. The history screen can only render the latest synced scan card, so locally saved scans cannot be shown in the same style. They should appear as tappable cards showing the device, the date, the scan type and whether the scan is unsynced.

WorkComposables already draws the last scan as a rounded card. It formats createdAtMs as "yyyy/MM/dd  HH:mm" in Locale.US and colours it with gradeColor(last.grade). Local rows are ScanEntity objects from the local database. They carry a timestamp through getTimestamp() and probably have no grade. So I add ScanItemCard(ScanEntity, onClick, composer, changed), which reuses the same CardKt.emit call, width, 16 corner radius, AppColors.surface background and date pattern. The content is built as new ScanCard(scan, AppColors.Accent, date, 1). A fixed accent colour replaces the grade colour, and the last argument is 1 where the latest card passes 3.

Reusing the existing card keeps local and synced scans looking the same, which is better than a new layout. I still need to check a few things. ScanCard must accept a ScanEntity. The final argument must select the layout that shows the scan type and the unsynced mark. AppColors.Accent must really exist, because other code uses the lowercase accent. A test should pin the date formatting and confirm that a tap calls onClick.